The layout code in ObjectEntrySelectorPanel passes a bare -1 as the gridy value whenever a component should be placed in the next row down. A reader has to know that -1 happens to equal GridBagConstraints.RELATIVE, which is why a comment has to explain it. I want those calls to say what they mean, so the stacking intent is obvious from the code itself and does not depend on a magic number. The comment should be brought in line with that. The panel must look and behave exactly the same as it does now.

The panel builds its layout through helper calls such as setAnchorFill, setGridWeight and setInsets on a few reused GridBagConstraints objects (g0 through g3). The second and third arguments of setGridWeight look like gridx and gridy, and the last two look like weights. Several calls pass -1 for gridy. The main panel does this for treeListPanel and searchPanel. treeListPanel does it for m_soLabel and m_selectedObjectsList, and again, through g3, for the instructions label. The comment above the main-panel block admits the trick: "A gridy of -1 is GridBagConstraints.RELATIVE". So the code only works because of a numeric coincidence, and you have to read the comment to see that the components stack vertically.

The fix is to write GridBagConstraints.RELATIVE everywhere that -1 stands for "next row". The constant has the value -1, so the layout comes out identical. I'll also reword the comment so it describes the intent, components stacking with a RELATIVE gridy, instead of explaining what a literal means. The other arguments stay as they are, including the gridy of 0 for topPanel. That 0 is a real row index, and with the following RELATIVE rows it still puts topPanel first.

I could add a named local constant such as NEXT_ROW, or change setGridWeight so the gridy argument is optional. Both add something new for no gain, because Swing already provides the right name. Changing the helper's signature would also touch every caller, including callers I haven't checked in other parts of the file. Using the standard constant keeps the change small and easy to check.

There are edge cases to consider. Only the -1 values that mean gridy should change. I need to make sure no -1 shows up in an argument position where it means something else. If a weight or a gridx of -1 exists, it must stay as it is. In the calls I'm changing, -1 sits in the third argument, which is the gridy slot. I should also search the rest of the file for any other setGridWeight calls with a literal -1 that I haven't edited yet, so the code is consistent. That includes the g1 block that comes right after the main-panel setup, which I haven't read closely.

Since this is a pure rename of a literal to its named equivalent, there is no behavior to test beyond making sure the layout is unchanged. A reasonable check is to build the panel and confirm the order of children and their constraints. topPanel, treeListPanel and searchPanel should stack in that order. Only treeListPanel should have nonzero weights in the main panel, and m_selectedObjectsList should be the one that gets the weight inside treeListPanel. A quick look at the running dialog would confirm nothing moved.